The symptom figure already lists a tapped body part's symptoms, but a symptom's own page, when opened by its route with a symptom code and name, does not yet do its job. It should show the symptom's name and its description. It should also show its properties, such as care advice or causes, and list the diseases whose traits name that symptom. Tapping one of those diseases should open that disease's page, carrying its id. Without this, the symptom browsing flow ends at a page that gives the user nothing useful to act on.

Today the Job 75 test only checks that the symptom figure filters its list by body part: 咳嗽 shows, and 头痛 and 腹痛 do not. Nothing checks the page a symptom leads to. I route to it the same way the app does, through the symptom detail fragment with spmCode and spmName in the bundle. On that page I want four things checked: the name, the description text, the property text, and a list of possible diseases built from diseases whose traits mention the symptom. The supporting work elsewhere probably covers loading the symptom record, matching it to diseases, and filling the disease container. That still needs a look before I rely on it.

I extend the existing test rather than writing a new one, because the detail page is the natural next step of the same figure flow. The doc comment says so. I use two symptoms in a loop so one pass does not hide a hard-coded answer. s1 (发热) should yield one disease, 感冒 (d1), with the property "感冒：多休息，多饮水。". s3 (腹痛) should yield 腹泻 (d2), with "腹泻：饮食不洁、感染。". The two taps land on different fragments. d1 opens the disease detail page and d2 opens the disease brief page. Which page a disease opens probably depends on that disease's own data, so I pin both cases.

The test waits until the disease container has exactly one child. This guards against async loading and against stray matches. It asserts the name and description text together as one string, and checks that the page's full text contains the property and the disease name. Then it taps the first row and asserts two things about the started intent: its fragment, and its diseaseId extra.